The key handling in this frame compares key codes against bare numbers such as 27, 127, 65485, 65487 and 65489. A reader has to look them up or trust a comment to know that these mean Escape, Delete, Copy, Paste and Cut. This is brittle and hard to review. The checks should name the keys they test, so the intent is clear. How keys behave must not change: Escape still cancels canvas tools, and Delete from a list or tree still stays off the canvas.

Right now the handler checks for 27 and calls `canvasPanel.getWorkArea().cancelTools()` whatever has focus. It has three empty branches keyed on 65485, 65489 and 65487. In two places it builds a forwarded key event `ke` and passes it to the stage canvas, but only when its code is not 127. A comment explains 127. The ESC check carries a comment above it and a trailing "// ESC", and the three large codes carry no explanation.

I will swap each literal for the matching AWT key constant. 27 becomes VK_ESCAPE and 127 becomes VK_DELETE. 65485, 65489 and 65487 become VK_COPY, VK_CUT and VK_PASTE. I am confident these are the same numeric values, so no comparison changes meaning. The comment that exists only to decode 127 then has nothing to explain. I will trim it to the part that still says something, which is that Delete in a list or tree is not passed on to the canvas. The nearby VK_ACCEPT branch already uses a fully qualified `java.awt.event.KeyEvent`, so I keep that form for the copy, cut and paste branches. For ESC and Delete I use the short `KeyEvent`, which needs that class imported in this file. It probably is already, since `ke` is likely a KeyEvent, but I will confirm. The copy, cut and paste branches stay empty. Filling them in is a separate task. Other panels need the same cleanup for slider orientation, cursor types and confirm-dialog results.

The change should not alter behaviour, so a test should pin that down. Escape calls cancelTools. Delete arriving from a list or tree is not dispatched to the stage canvas. Any other key, for example a letter or an arrow, is still dispatched.